The camera animation methods on BaseMapView take a completion callback of an unclear type, q8.c_2.a_2, instead of the Google Maps SDK's own callback. Presenters should be able to pass a standard Google Maps camera callback directly, so the map code is readable and consistent.

Today both animateCameraPosition overloads on BaseMapView take a q8.c_2.a_2 as their completion callback. It is unclear what that type is. Presenters also subclass other wrapper types for the same purpose: StreetParkingPresenter uses c_2.a_2 with a method a(), and ParkingLotMapPresenter uses CameraAnimator.CameraCallback with onFinish(). I want the interface to take GoogleMap.CancelableCallback, which means importing GoogleMap. That callback has both onFinish and onCancel. This matters because the presenters clear animatingCamera and decide selection in those hooks, and a cancelled animation must still reset state.

Changing only the signature breaks every caller and implementer. The presenters need their anonymous callbacks rewritten to implement onFinish and onCancel. Each map view implementation needs to forward the callback to GoogleMap.animateCamera. That part still needs a look. A test should check that cancelling an animation still clears isCameraAnimating, and that onFinish alone commits the selection.